Several GUI tests check that a property only changes on the FX thread, and each one builds its own listener and thread-safe list to do it. The copies have already drifted: one registers its listener straight from the test thread, the others go through the FX thread. I want a single shared way to record a property's off-FX-thread changes, used by every test that needs it, so the check is written once and behaves the same everywhere.

Today `exceptionsBlinkTheIndicatorWhichOpensTheDialogAndDialogsCanBeSwitched`, `refreshShowsTheMapOfTheView` and the import progress test each create a `CopyOnWriteArrayList`. Each attaches a listener that records the new value whenever `Platform.isFxApplicationThread()` is false, and the test then asserts the list is empty. In this class the listener is added to `indicator.imageProperty()` directly from the test thread, while the map and import tests wrap the registration in `onFx`. I'll move the pattern into the `App` test support class as a varargs method over `ObservableValue<?>`. It builds one `ChangeListener`, registers it on every property inside `onFx`, and returns the list. Taking varargs lets the import test hand over all the progress bars and text fields at once instead of looping. Registering on the FX thread everywhere removes the inconsistency. The method declares `throws Exception` because `onFx` does.

While I'm in this file, the failing-jobs loop derives each registration key from `failingJobs.indexOf(job)`. That depends on the jobs' equality and is harder to read than needed. A plain counter starting at 43 gives the same two keys without keeping the list in a variable. After that, `CopyOnWriteArrayList` is no longer used here, so I can drop its import. Whether `Platform` is still used elsewhere in the test needs a look before I touch that import. The existing assertions, that an empty list comes back and the jobs end within 10 seconds, remain what pins the behaviour down.